IxroVioController and the classes around it still refer to the Kotlin runtime through short, unclear aliases such as sq.p_2, uq.n_2, uq.d_2, hr.n_2 and gr.l_2. Each callback implements a one-letter method like k or y. This makes the controller hard to read, and it is easy to get wrong when it is used next to code that uses the standard Kotlin types. The controller, its enabled-flag holder, the empty hot-app list and the selection callback should use the standard Kotlin stdlib types and their usual method names. Behaviour must stay exactly the same.

Today the controller holds its enabled flag in an sq.p_2 built from ChipFlagSupplier.INSTANCE. It uses uq.n_2.k as the empty hot-app list, both while AppSearchCache.loading is true and when the cache is reset under AppSearchCache.lock. It reads the first argument in checkInput through uq.d_2.e(0, arg). SelectionForwarder extends hr.n_2, implements gr.l_2 and exposes k(Object). From how they are used, these look like a lazy holder, an empty list, a bounds-checked getOrNull, and the Lambda/Function1 pair. They are not spelled that way, and anything expecting a real kotlin.jvm.functions.Function1 probably can't take SelectionForwarder as it stands.

I'm mapping each one to its stdlib type. The flag becomes kotlin.Lazy through LazyKt.lazy with the same supplier. The empty list becomes CollectionsKt.emptyList(). The argument read becomes ArraysKt.getOrNull(arg, 0), so a missing first element still gives null and checkInput still returns false. SelectionForwarder becomes a kotlin.jvm.internal.Lambda implementing Function1, and k is renamed to invoke. I'd rather use the real types than wrap the aliases, because the adapter's itemClickListener is becoming a Function1, and the forwarder has to fit that field directly. It keeps returning Unit.INSTANCE and still forwards the AppEntry to selectionCallback on the calling thread.

The same swap is being made in IxroVioAdapter, which has its own enabledFlag and a startsWith check. It is also being made in the other Lambda-based actions: BubbleLoadAction, SearchIconCounter, ScrollToTopAction, UnitAction and the rest. Callers that invoke k or y on any of these need a look and must move to invoke. Tests should pin down four things. checkInput returns false for an empty argument array and for a non-EditorInfo first argument. The hot-app list is empty while loading and right after the reset. The enabled flag is read once, lazily. Invoking SelectionForwarder passes the entry to selectionCallback and returns Unit.